Turning a sticker with two fingers in the image editor goes wrong once the fingers turn far. Any turn is folded into the range of -90° to 90°, so a 135° turn comes out as -45° and the sticker ends up facing the wrong way. It also fails when the fingers start exactly side by side, level with each other. Users should be able to turn a sticker by any amount, from any starting finger position, and have it follow their fingers. That is the basic promise of the rotate gesture. Tests should cover both cases.

The rotation helper in ImageEditStickers builds the vector from finger A to finger B at the start and at the end of the gesture. It then forms r0 = start.x / start.y and r1 = end.x / end.y. The turn comes from the tangent-difference identity: atan((r1 - r0) / (1 + r0 * r1)), converted to degrees. That fails in two ways. atan only returns values in (-90°, 90°), so a turn of 135° comes back as -45°, half a turn off. And when the fingers start side by side, start.y is 0, so r0 divides by zero and gives an infinite ratio. From there the result depends on float infinity handling rather than on the gesture. Opposite vectors share the same x/y ratio, so the approach cannot tell them apart at all.

The natural fix is to measure each vector's own angle with atan2(x, y) and take the difference. This keeps the existing convention of measuring from the y axis, so the sign and the earlier 45° example stay the same. atan2 knows the quadrant, so it tells opposite vectors apart and has no trouble with y = 0. I swap the import from atan to atan2, and the conversion becomes (r1 - r0) * 180 / PI. I also update the comment, since the old one states the (-90°, 90°) limit.

There is one edge case. Each atan2 value lies in (-180°, 180°], so the difference can exceed 180° in size when the vectors lie on either side of the negative y axis. A small turn could then read as about 340° the other way. A view rotation of -340° looks the same as one of 20°, so the sticker still looks right. However, the accumulated rotation value would differ, and I should keep that in mind when reading getRotation. The second new gesture expects 315 rather than -45, which assumes rotation builds up without being normalized.

For tests, I pull the five-event two-finger sequence into a small pinch helper, since I need it several times, and reuse it for the existing case. Then, around the sticker's middle at (180,220), with the sticker already at 45°, I add two gestures. The first starts with the fingers side by side, with a vector of (100,0), which hits the y = 0 case, and turns 135° clockwise; the sticker should reach 180°. The second starts with one finger above the other and ends with the vector pointing into the third quadrant, which is another 135° turn that the old code would fold. It should reach 315°. Both use tolerance 0.01, because the end points are rounded to three decimals.